The settings screen refers to its layout, dialog title and message, and toast strings by raw integer resource IDs instead of the generated `R` constants. Those numbers are unreadable. They also break silently whenever resources are added or reordered and the IDs shift, so a toast or dialog can end up showing the wrong text or crash. The screen should refer to every resource by name, the same way the neighbouring "me" screens are being brought in line. Behaviour should stay exactly as it is: the same layout, the same confirmation dialog, and the same messages for cache clearing, no network, and account cancellation.

Right now `SettingActivity` mixes styles. Click handling already switches on named IDs like `R.id.tv_action6`, but `getLayoutId()` returns 2131492942, and the rebind-phone confirmation dialog calls `setTitleRes(2131886794)` and `setMessageRes(2131886314)`. The toasts for the cleared cache, the offline check in both `requestLogout()` and `requestAuthCancel()`, and the successful account cancellation also pass literal integers. Those values only hold for one particular build of the resource table. Any change to the resources can renumber them, and nothing at compile time catches the mismatch.

The fix is to swap each literal for its symbolic constant: `R.layout.activity_setting`, `R.string.rebind_phone_title`, `R.string.rebind_phone_message`, `R.string.cache_cleared`, `R.string.network_unavailable` and `R.string.account_cancelled`. I could add a small lookup helper or keep the numbers with comments, but neither is worth it when `R` already gives compile-checked names and the sibling activities, such as `SetRedEnvelopePhotoActivity`, `SetRedEnvelopeVideoActivity` and `UnlockPatternSettingActivity`, are getting the same treatment. I need to make sure each name I pick really maps to the resource the old number pointed at. The offline toast, 2131886848, is the one I'm surest of, because the other screens map that same value to `network_unavailable`. The rest I still need to confirm against the strings resources. If any of these names don't exist yet, they have to be declared.

While I'm here, I'll also drop the `(String) null` cast in the two `setToken` calls. It's only needed if `setToken` is overloaded in a way that makes a bare `null` ambiguous. I still need to check the `SessionManager` signatures before I remove it, or the build will fail. `R.id` is already used in this file, so the `R` import is probably present. The two red-envelope sibling files do need the `com.selrilin.xiaotaohong.R` import added.

This is a pure refactor, so there isn't much logic for a test to catch. The real check is that the project compiles. After that, a quick pass through the screen should confirm that the layout inflates, the rebind dialog shows the right title and message, clearing the cache shows the cache-cleared toast and sets the size text to "0KB", and going offline before logout or account cancellation shows the network-unavailable toast and returns early. A successful cancellation response with code 200 should still show the account-cancelled toast and clear the session as before.